The room screen, and likewise the lucky-wheel screen, still contain leftover debug statements that build strings such as "MM.NUMBMAP= " and "indexOfme= " and then throw them away. There is also a loop in startGame that reads each player and does nothing with the result. This is dead work that costs allocations on constrained devices and clutters the code. It should go, and the behaviour should stay exactly as it is now.

In loadMapImages, each StringBuffer like "MM.NUMBMAP= " and "i= " is created, appended to and turned into a string, and the result is never used. The one after the myIndex update in the slot-swap code is the same. The loop at the top of startGame only calls players.elementAt(i) and ignores the return value. None of these store or pass anything on. The only side effects they could have are extra allocations, or an exception from elementAt, and the index stays within players.size(), so that should not happen. The same pattern appears in WheelScreen.payOut with "QUAY SO money= ", so I clear that one as well.

I am deleting these statements rather than sending them to a logger, because nothing reads them today. I keep the real StringBuffer that builds each map image name, since its result is used. A test should check that map images still load for every entry in StageData.mapIds. It should also check that myIndex still follows a slot swap, and that startGame still raises the alert when pot exceeds the local player's money.